ServerAccount no longer builds against the reworked account base class and the APIs around it. AccountSession now exposes username, password, token, status, networkUrl and profile as final overriding properties. The account repository, RSA key, URL parsing, config and profile types also have renamed or retyped methods. ServerAccount still overrides accessors that are now final and calls methods that no longer exist. It needs to compile again and read saved account JSON the same way as before. Otherwise the app can't load stored accounts or forward per-account information to settings.

Right now ServerAccount overrides getPassword() and getToken() so it can return the backing fields. AccountSession has turned those fields into final override properties with protected setters, renamed for the JVM to putPassword and putToken. A subclass can't override the generated getters any more, so both overrides have to go. The base property already returns the same value. The setters stay: setPassword and setToken are still separate functions in the base, and setToken is open. ServerAccount's versions still hold the logic that checks whether the value changed and notifies listeners, and that logic must stay.

Most of the other breakage is in parseJson, and most cases are a mechanical rename. AccountSession.trimOrNull is replaced by trimOrEmpty. RsaKey.parse becomes restore, ParseUtils.parseServerName becomes extractHost, and config.parseAccount becomes fromJsonString. The field accountKey is now cacheKey, the name the base constructors already assign with buildAccountKey. The bare Disabled reference becomes Disabled.INSTANCE, which is how the base class now refers to it. It is unclear why that type needs INSTANCE, but I'll match the base. The results of d_2.w no longer type-check as String?, so I'll cast them the same way AccountSession.setSsoUrl already does. In onTrialInfo, the repository call changes to storeContactMessage, and I'm not going to touch the arguments beyond what the new signature requires.

I could instead put open accessors back into AccountSession so ServerAccount stays as it is. But the base class was made final deliberately, with protected setters, so that subclasses and callers all see one consistent value. Undoing that would fight the rework. Adapting this subclass is the smaller change, and it's the correct one.

A few edge cases shift slightly, and I want them to be deliberate. A missing or blank username now becomes an empty string instead of null. So profile.name = username assigns "" where it may once have assigned null, which matches the non-null username property. storeContactMessage probably takes a non-null name, so a null contactName is mapped to "". profile.readJson no longer accepts a null object, so I'll call it only when "profile" is present. I assume populateFrom treated null as a no-op, but that needs a look. The name is still overwritten afterwards either way. The account key must still be built after username and networkUrl are assigned, and that ordering stays.

Beyond this file, Java callers that used the public username, password and token fields, or wrote to them directly, now have to go through the getters or the setUsername, setPassword and setToken functions. That probably includes AccountManager2 and the factory wiring, which are being reworked at the same time. Anything that called getId() or hasCredentials() on the base also needs checking, because those overrides are gone from AccountSession.

Tests should cover a few things. First, parseJson on a full saved account should give the same username, networkUrl (host only), keys, sloUrl, trial fields and cache key as before. Second, a JSON with no "profile" object shouldn't throw, and the profile name should still equal the username. Third, a missing "username" should yield an empty string. Finally, getPassword() and getToken() should still return what setPassword and setToken stored. A setter call that leaves the value unchanged should still produce no change notification.